The weight plan settings screen is hard to read and maintain because its local names say nothing. The request code parameter of the static start method is written as a shouty REQUESTCODE. The radio group callback's checked id is just i. The values used to check the per-week pace in the save path are w, l and r. The related weight plan screen has the same problem with names like chae, maxn and minN. I want these renamed to names that describe what they hold, with behaviour left exactly as it is, so the pace warning and mode text logic can be understood at a glance.

In WeightSettingPlanActivity, the static start method takes a weight string, a week count, a type and a request code. It puts the first three into the intent and calls startActivityForResult with the last. The request code parameter is named REQUESTCODE, which reads like a constant. The OnCheckedChangeListener on rgWeight compares its int parameter i against R.id.rb_addweight and R.id.rb_mweight to pick the gain or loss rule text for tvRule. In the save branch, w is the number parsed from tvWeight after dropping its last two characters. l is the integer parsed from tvWeek after dropping its last character. r is w divided by l. If the user's BMI is non-null, below 35, and r is greater than 1, showNormalDialog runs; otherwise netSaveweight runs.

Nothing is broken. The need is readability, especially in the save path, where the comment already explains "kg per week" while the code says r. I'll rename REQUESTCODE to requestCode, i to checkedId (the standard name for this callback argument), w to weightChange, l to weeks, and r to kgPerWeek. weightChange fits because tvWeight holds the planned change amount, not a body weight. That also matches the name I'm using for the shared gain/loss amount in WeightPlanActivity. There, chae, maxn and minN become planChange, axisMax and axisMin in the axis-bounds code. I'm renaming rather than extracting helpers or constants for the rule strings. A pure rename keeps the change mechanically checkable and carries no behavioural risk.

The edge cases stay exactly as they were, so I have to be careful not to touch them. The earlier branch rejects a week value of "0", so the division never sees zero weeks there. The comparison stays strict, 1<kgPerWeek, so exactly 1.0 kg per week does not warn. The null check on getBMI() stays ahead of the parse. All renamed locals are method-scoped, and start's parameter name is invisible to callers, so no call site needs to change. I should still search for any reflection or string references to these names, though that is unlikely.

A test should pin the existing behaviour rather than the names. With a 10 kg change over 5 weeks and BMI under 35, the dialog should appear. With exactly 1 kg per week, or a null BMI, the plan should save directly. Selecting rb_addweight versus rb_mweight should set the gain and loss rule texts respectively. start should still forward the given request code.